The speed module's game mappers cannot be called the way callers now need. Kotlin code such as the speed selection tests wants to write `d.H(game, accelerating, installed)` and `d.G(speedGame)` as plain calls on the mapping object. Today these mappers can only be reached as extensions on the game types. The mapper also still reads and writes the old names of the speed-game fields, so it no longer matches the model it converts. A listed game has to turn into the detail's game and back with its fields intact, its free flag kept and its area and method choice preserved.

Right now `G` is declared as an extension on `SpeedGame` and `H` as an extension on `Game`, both marked `@JvmStatic` inside object `d`. From Kotlin that means a caller has to bring `d` into scope and write `speedGame.G()` or `game.H(...)`. The new selection test, and probably other callers, want a direct `d.G(...)` and `d.H(game, false, true)`. The bodies also use field names the speed-game model no longer has. `G` reads `downloadUrl`, `serverList`, `serverIds`, `tunnelIds` and `articleLabels`. `H` fills `articleLabels`, `serverIds`, `tunnelIds`, `selectedMethodId`, `selectedMethodName` and `serverList`. The model now calls them `downUrl`, `ipList`, `useServerIds`, `tunnelServerIds`, `labels`, `selectedAccMethodId`, `selectedAccMethodName` and `ipList`. `getAreasOrDefault` is also now called as a plain function taking the game, not as an extension.

I'll turn both into ordinary functions that take the object as their first parameter. Each body goes inside `with(...)` as an expression body. That way every `this.` reference keeps working and the body barely moves. The explicit `return` goes away so the result of `with` becomes the function's value. I could keep the extensions and add thin wrappers instead, but that leaves two ways to call the same mapping. The extension form buys nothing once the callers use the object-qualified call. `resolveSelection` stays an extension call on the game, since nothing here suggests it moved.

Behaviour should stay the same apart from the field names. Only the exact string "1" maps to free in `G`, and `H` writes "1" or "0" back. A null `describeLabel` becomes two empty strings, which `G` turns back into a null label. Install and acceleration state come only from the parameters. The selected area and method still come from `resolveSelection`, with `getAreasOrDefault` supplying the area list. The comment in `G` that lists the cross-model renames still names the old speed-game fields, so it probably wants a look. Other callers that used the extension syntax still need a look, and so does the speed selection code that now imports `d` from the `d.d` package.

A test should pin the round trip. Take a free game with `accMethod` 0, one tunnel server id and two areas, and map it through `H`. The listing should default to the first area, get method "2" / "智能", and carry `isFree` "1". Sending a copy with the second area selected back through `G` should keep `tunnelServerIds` and let `resolveSelection` find the second area's name.